When the app goes to another screen and comes back while the Stats tab is showing, the live charts should keep updating at their normal pace, driven by exactly one sampling loop: not stopped and not doubled. Choosing Stats again while it is already shown must not add a second loop. Coming back while a different tab, such as Tasks, is showing must not start sampling.

The Stats tab samples accelerometer and memory values on a timer into m.mXAccelData and m.mXAccelDataMem. Today the loop is probably tied only to choosing the tab. It is not managed across the activity's pause and resume. A trip to another screen can therefore leave the charts frozen, or start a second loop that samples twice as fast. The same risk applies when showStats is called again while Stats is already visible. I want the activity's resume path to restart the loop only when Stats is the current tab. Before scheduling, any pending callback should be cleared, so there is never more than one loop. Switching to Tasks should still stop sampling, and a later resume must respect that. I prefer clearing and rescheduling over counting or flag-checking in several places, because that one rule covers resume, re-selection and tab switches alike.

To test this, StatsTabTest has to drive the lifecycle, so it keeps the ActivityController in a field instead of only the built activity. The test pauses and resumes while Stats shows, then checks that the accelerometer sample count grows at a single loop's rate. It calls showStats again and checks the rate is unchanged. Then it switches to Tasks, pauses and resumes, and checks the count stays flat.